The pathway upload test prepares the LIVE database by seeding DramevelObjects rows only for the two test drugs. It does so only when it has just saved each drug, and it does nothing for the shared test gene. Copying the pathway to LIVE then probably fails whenever it refers to that gene, or to a drug that already existed. The test should make sure LIVE has the rows it needs for the drugs and the gene, without inserting duplicates.

Today, inside the loop over the two drug accessions, the test saves a DbDrug in the shared session. In that same branch it runs a raw insert into LIVE's DramevelObjects with the accession, the DRUG type id and the name. Because the insert sits in that branch, LIVE gets a row only when the drug was just created. If the drug was already there, for example from another test or an earlier run, LIVE gets nothing. The gene referenced by TestData.GENE_ID is shared as well, but it never gets a LIVE row. So the copy to LIVE probably breaks on any reference to a missing object.

I'll move the LIVE seeding out of the drug-creation branch into its own loop over the two drugs and TestData.GENE_ID, each with its ObjectType. To keep it repeatable I'll use "insert … select ?, ? from dual where not exists" keyed on dramevelAccessionId. That avoids a check-then-insert round trip and does not depend on whether the shared object was just created. I'm dropping the name column, since the gene name isn't at hand here. I still need to check that name is nullable in the LIVE schema. Both sessions are still committed at the end. The test should pin down that the upload-and-copy passes when the drugs or gene already exist, and when the class runs twice against the same databases.